The video list fragment misbehaves in three cases. Tapping share on a video that has no share information still opens the share panel with stale or empty content. A follow result that arrives after the list has been refreshed or shortened can mark the wrong video's author as followed, or fail on an index past the end. When loading the list fails, the refresh spinner keeps spinning, load-more never reports the failure, and the page counter stays advanced so the next load skips a page. All three should behave correctly.

In the share case, `mShareInfo` is filled only inside the branch that reads `share_info` from the tapped item, which is probably a check that share info exists. But `UmengShareUtil.startToDefaultShare` runs after that branch regardless, so it can show whatever `mShareInfo` held before. Moving the call inside the branch means sharing happens only when this item has actually supplied its content.

The follow response reads the tap-time `position` back from the request and writes `attention_id` to that row without any check. After a pull-to-refresh or a page change, that index may point at a different video or past the end of `videolist`. I want to bound the index against `videolist.size()` and also compare the row's `user_id` with the `parent_id` carried in the request, updating and calling `notifyDataSetChanged` only if both hold. Otherwise the stale result is dropped. Going by index plus identity keeps the change small compared with searching the whole list. I still need to confirm that the code sending the follow request actually puts `parent_id` into the request data with the followed user's id, or the comparison will never match.

In the failure branch, `onLoadMoreRequested` increments `mPage` before sending and nothing undoes it. For action 11003, which is probably the list request, I stop `refreshLayout`, call `loadMoreFail` on the adapter, and decrement `mPage` only while it is above 1 so it never drops below the first page. The comment in `onLoadMoreRequested` needs updating to say the page is rolled back. A test should pin down that a failed load-more keeps the same page for the retry, and that a follow result for a row whose user has changed, or whose index is out of range, leaves the list untouched.